On the buzz comment screen, the send button is enabled even when the comment box is empty, so a blank comment can be sent. Also, when a request comes back with no response, the progress dialog stays up and the screen looks frozen. Both should be fixed.

In the text-change handler, when the counted length is at most 140, the code sets the counter colour to gray, shows the remaining characters, and only ever turns the send button on if it was off. It never turns it off for an empty box. The counted `length` may be worked out differently from the raw text, so I key the empty check on `text.length() > 0` itself. I set `setEnabled` directly from that check instead of keeping the "only if disabled" guard, because the state must be able to go both ways. I leave the over-140 branch as it is.

In the task-completion handler, the branch that runs the switch over task ids probably closes dialog 1000 on its normal paths. The other branch, probably the null-response case, does nothing, so the dialog stays open. I add an else that calls `removeDialog(1000)`, which matches what the repost and rank-list screens do on a null response.

A test should check three things. Clearing the text disables send. Typing one character enables it again. A task that finishes with a null response leaves no progress dialog on screen.